MultiDex installation in the application class runs before the base context is attached, so it can fail during startup and leave classes in secondary dex files unloadable. It should install cleanly, and the app test should catch any MultiDex error from now on.

Right now `attachBaseContext` calls `MultiDex.install(this)` before `super.attachBaseContext(base)`. At that moment the Application has no base context yet, so anything MultiDex asks of it, such as application info, probably has nothing behind it. The install then fails, or reports an error, instead of loading the secondary dex files. The fix is simply to attach the base context first and install MultiDex right after. That still happens before `onCreate`, so the existing comment about secondary dex classes stays true. I can't move the call into `onCreate`, because that would be too late for classes touched earlier.

On the test side, `MainAppTest` already builds the app through Robolectric and checks the default address strings. In that same test I'll go through `ShadowLog.getLogsForTag("MultiDex")` and assert that no entry carries a throwable, using the message as the failure text. That pins down the right order without leaning on internal MultiDex state. It only helps if MultiDex logs its failures under that tag, which I still need to confirm.